Saving a new land through the add-land screen sends only the address and size, so the land's name and location are lost. It also always files the land under the logged-in user, which is wrong when adding land on behalf of a specific farmer. Both need fixing so the land list shows correct details under the right owner.

Right now the background request in AddNewLand builds its parameters from address, land_size and a farmer_id taken from SharedPref's logged-in user. The land name the user types and the LOCATION value are not sent, so the backend can't store them. The land list screen is starting to read land_name and location for each record, so the save request has to include them. I'll add both as request parameters next to the others.

For ownership, I read a "farmer_id" string extra from the launching intent. If it is present, that id goes in the request. If it is absent, I fall back to the SharedPref user id, so the existing flow where a farmer adds their own land behaves as before. AvaiableLand resolves farmer_id the same way, which keeps the two screens consistent. LOCATION may still be empty when the user picks no coordinates. The list screen warns about land with no geo-coordinates, so that case probably still needs handling. A test should check that the request carries land_name and location, uses the intent's farmer_id when one is given, and otherwise uses the logged-in user's id.